The kiosk-cards section of the employee screen types its one-argument callbacks with an opaque project type named il1. These are onAddCard, onCardRead, onRemoveCard and the label field's change handler. Other screens are moving their one-argument callbacks to the standard Kotlin function type. Until this section does the same, callers can't hand it ordinary single-argument lambdas without going through that custom type. The section's signature should use the standard one-argument function type, so it matches the rest of the UI and is easier to read and call. Behaviour must not change.

Today EmployeeKioskCardsSection takes a KioskCardsUiState, a Function0 for retry and one for cancelling the wait. It also takes three il1 callbacks: onAddCard, onCardRead and onRemoveCard. Every parameter is null-checked with getClass() before composition. Inside, the remembered label setter is built as a StateSetterLambda over labelState, and it is cast to il1 before being passed to AsideTimeTextFieldKt.AsideTimeTextField. Where il1 comes from is unclear. It behaves as a one-argument function. Keeping it spreads a non-standard type through the public composable signature, while the neighbouring sections are switching to kotlin.jvm.functions.Function1.

My plan is to swap the import of il1 for Function1 and retype the three callback parameters. I'll also change the cast on rememberedLabelChange to Function1. A cast alone is only safe if AsideTimeTextField's onValueChange parameter is Function1 in the same wave of changes. The BackupEmailPanel edits pass (Function1) to that same function, which suggests it is already moving. I still need to confirm it is. I also need to check that StateSetterLambda, and whatever object reaches onAddCard and the other callbacks, actually implements Function1. Otherwise the cast fails at runtime. Wrapping each callback in an adapter would avoid that risk, but it would add allocations in a recomposing path and leave two callback conventions side by side, so I'd rather convert the types properly.

Nothing else in the body should move. The dirty-mask check for onAddCard ((dirty & 896) == 256), the 100-character label limit and the remember/update flow all stay exactly as they are. Every caller of EmployeeKioskCardsSection has to pass Function1 values, so I'll search for call sites. A test should show that adding a card still calls onAddCard with its argument, and that typing a label still updates the label state through the text field.